The camera media engine client builds its client info with a surface enum that does not match the type the client-info constructor expects. The shorts-creation camera should register with the correct media engine surface type. The wider cleanup of mistyped values needs this so the code compiles and the camera surface is identified properly.

Today the CameraMediaEngineClient constructor passes SurfaceType.MEDIA_ENGINE_CLIENT_SURFACE_CAMERA into MediaEngineClientInfo, next to MediaEngineClient.MEDIA_ENGINE_CLIENT_SHORTS_CREATION and Optional.empty(). The constant name points to the media engine surface enum, so SurfaceType is probably the wrong enum. I'll switch the reference to MediaEngineSurface and keep the same constant name. Nothing else in the constructor changes: the callback registry, the media composition and the concurrent listener sets stay as they are. I still need to confirm that MediaEngineSurface declares that constant and that MediaEngineClientInfo's second parameter takes that type.

This belongs to a broader sweep of mistyped values. Elsewhere, AdState constructions become Guava Optional.of calls and a TaskExecutor field becomes a ListeningExecutorService. This file only needs the enum fix. I should also check any import of SurfaceType in this file, since it may become unused. A test should pin down that the client info built for the camera reports the shorts-creation client together with the camera media engine surface, and an empty optional.